Many dialog-showing helpers compare Build.VERSION.SDK_INT against the bare literal 16 before calling isDestroyed(). The magic number hides which API level is meant and needs a comment to explain it. Make these guards state the intended Android version by name, with no change in behaviour.

In PersonalGroupDetailActivity, two dialog helpers first return if the activity isFinishing(). They then check `Build.VERSION.SDK_INT > 16` before calling isDestroyed(), which exists only from API 17. A trailing comment notes that JELLY_BEAN is 16, so the literal is being explained rather than expressed. The same pattern appears across many activities, fragments and views, including SelectTeachersActivity, GroupDetail, RequestMode and CircleImageEditView. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN everywhere. I'm keeping the strict greater-than because JELLY_BEAN is 16, so the condition stays the same. Writing `>= JELLY_BEAN_MR1` would say the same thing, but it would change the shape of every check, so I'll leave that alone.

The edit is purely mechanical. The only real risk is missing a copy of the pattern, so I'll search the whole project for remaining `SDK_INT > 16` variants, including ones with odd spacing. The existing comments can stay. A test would only need to confirm that dialogs still get suppressed on destroyed activities.